Several Robolectric job tests each keep their own private copy of the same helpers: signing in as an approved courier and pulling a pull-to-refresh list up to load more. The copies already differ in gesture detail. Tests should share one definition so they stay consistent and are easier to maintain.

MyOrdersJobTest reaches into TakeOrderJobTest for its courier sign-in helper and its pull-up gesture through a static import and a qualified call. Meanwhile RouteJobTest and MessagesJobTest carry their own near-duplicates of the gesture. MessagesJobTest's version drags from 10 pixels above the bottom of the list in fixed 60-pixel steps without first scrolling near the end. RouteJobTest's version starts the drag from hardcoded y values. The TakeOrderJobTest version scrolls to the second-last row, idles the main looper for a second, and then drags from the bottom edge. I'll move that version, along with courier and a few small view helpers, into the AppTest base class as protected statics.

Once that is done, MyOrdersJobTest no longer needs the static import of courier. It can call pullUp directly, since it extends AppTest. The other test classes drop their local copies and their now-unused imports. The main risk is MessagesJobTest, whose gesture changes. Its load-more assertions still need a run to confirm that the shared drag triggers the refresh there too.